Our user-path test helpers can find a view by id and type into fields, but they cannot tell whether the user actually sees that view. A test passes if a view exists, even when it is hidden, has zero size, is a blank label, or is covered by a sibling drawn on top of it. We want tests to be able to fail with a clear, named reason whenever a screen element is not really visible to the user.

The existing helpers in UserPath work with views by reference. Typing into a field, for example, takes focus and then sets text, and nothing checks what is actually on screen. Being present in the hierarchy does not mean the user can see a view: it may sit under a GONE or INVISIBLE ancestor, be laid out at 0x0, be a TextView with empty text, or be drawn over by a later sibling in the same parent. I want one generic assertion that returns the view it is given, so callers can chain it. It should fail with a message naming the view by resource entry name, or by toString() when the id is NO_ID. isShown() covers ancestor visibility, and a width and height check covers layout. I exempt EditText from the empty-text rule, because an empty input field is a normal, visible state.

For overlap I only compare against siblings after the view's index in its parent, since those draw later and so on top. A sibling counts only if it is VISIBLE with nonzero size and its left/top/right/bottom rectangle intersects the view's own. This is a deliberate approximation. It ignores elevation and translation, overlap from non-siblings, and transparent overlays, and intersects() treats rectangles that only share an edge as not overlapping. Checking the whole window would be more complete but brittle. Tests should pin down each failure: a hidden view, a zero-size view, an empty TextView, an empty EditText that passes, and a sibling covering the view.